The screens that offer filter search, "start now", continue-to-payment and the draft choices ("complete the draft" or "start a new ad") still draw their buttons with two separate button components, one primary and one secondary. Other parts of the app, such as the delete-ad dialog, are moving to one shared action button at the same time. I want every button on these screens to use that shared button, with the same labels and the same click actions, so that primary and secondary buttons look and behave the same across the app.

Right now each branch of the screen lambda builds a click handler once through the composer's remember slot: `ValueForwarder`, `DismissAction`, `StateSetter2` or `ActionWrapper`. It then calls `ActionButtons.PrimaryButton` with a label, a modifier, an optional icon (`e_` or null), two false flags, the handler, the composer, a changed bitmask of 54 or 196662, and a default mask of 24 or 28. The "start a new ad" option instead calls `ActionButtons.SecondaryButton`, which takes a shorter argument list and uses masks 54 and 4. Having two entry points is why these buttons can drift apart from the shared one that the dialog code is also switching to.

I'll route every call through `CommonUi.actionButton`. It takes the same label, modifier, icon, two booleans, handler, composer and two masks, so the primary calls map over almost one to one. The one secondary call becomes the same function with the fourth boolean set to true. The fifth boolean stays false here, as it was. In the dialog it carries `isDeleting` as before, so I read it as the loading flag. I pass `composer.real` rather than the wrapper, because the shared function probably expects the underlying composer. I could keep `SecondaryButton` as a thin forwarder, but that leaves two names for one thing.

The old changed bitmasks (54, 196662, 3126) encode argument stability for the old signatures. I don't want to carry them over to a different function, so I pass 0, which makes the callee compare every argument itself. That costs a little skipping but is never wrong. The default masks stay 24 and 28 on the primary calls, which assumes the shared function gives defaults the same positions. That still needs a check. The secondary call now passes its null icon explicitly with mask 0, so I need to confirm that null means "no icon" there. The remembered handlers and their keys stay unchanged.

A UI test should pin down, for each screen, that the button shows its Arabic label and that tapping it runs the remembered action. It should also check that "ابدأ إعلانًا جديدًا" and the dialog's "إلغاء" get the secondary style, and that "حذف الإعلان" shows its loading state while deleting.